TraversalDef needs a way to ask for the names of its visitor parameters and for the visitor class name. It should get these by traversing its parameter structure, so that code generating traversal code does not have to walk the parameters by hand. Today the generated traversal stops short of the visitor list. Without that, the new behavior on TraversalDef cannot reach the visitor entries and cannot collect them.

TraversalDef is getting two traversal-based methods, one of which is fillInVisitorNames, which returns a Vector. Each of them starts a strategy traversal at the TraversalDef and goes through parms. From there TraversalParms forwards into its visitors field. That field is a Visitor_Commalist, which at present has only the older toAll_Program traversal and no entry points for these two new traversals. Without them the calls from TraversalParms will not compile, and the walk cannot go down to the list elements.

In Visitor_Commalist I follow the same pattern as the other list classes, Behavior_DList and ClassGlob_Commalist. For each traversal there is an empty before hook, an empty after hook, and a trv method taking a BitSet of active strategy nodes plus the visitor. The trv method runs the before hook, then, only if first is non-null, recurses into first with a clone of the BitSet, then runs the after hook. Cloning keeps one branch's strategy state from leaking into siblings. The null guard covers an empty list. The element class that first points to probably still needs matching trv methods, and BitSet has to be imported. A test should check that fillInVisitorNames returns every visitor name in order for several parameters, and returns an empty result when there are none.